The empty-view include in the withdraw screen's binding is still typed as the old `EmptyViewBinding`. The report summary and check-list bindings are being switched to `LoginBinding` at the same time. The withdraw binding needs to expose that same binding type, so that all screens stay consistent and the generated subclass compiles against its parent constructor.

`WithdrawBinding2` declares the `emptyView` field as `EmptyViewBinding` and accepts that same type in its protected constructor. Its subclass `WithdrawDemoBinding` casts `bindings[1]` to whatever type the base expects and passes it up. The subclass and the sibling bindings (`ReportSummaryBinding`, `CheckListBaseBinding`) are moving to `LoginBinding` for the included empty view. If the field and constructor parameter keep the old type, the cast in the subclass no longer matches the parameter and the class won't build. Anything that reads `emptyView` through `WithdrawBinding2` would also see the wrong type.

The fix is to change both the field declaration and the constructor parameter to `LoginBinding`. Everything else stays as it is: the Chinese doc comment, the parameter position and the order of the other views. The ordering matters because subclasses pass views strictly by position.

Callers that touch `emptyView` members specific to `EmptyViewBinding` probably need a look. A compile of `WithdrawDemoBinding` should confirm that slot 1 passes through as `LoginBinding`.